Function-only rule lookups in RuleSet2 ignore the requested rule type when cached. A typed lookup can return rules of the wrong type or overwrite the untyped entry. Also, clearCache() leaves function-only results in place, so stale rules survive a cache reset. Both paths should return correct, fresh results.

In lookupCachedRules, the function-only path checks only functionRuleCache, keyed by FunctionDescriptor alone. The type argument is never consulted. storeCachedRules also puts whatever list it receives into functionRuleCache, whatever the type. So a typed function-only lookup can cache a filtered list under the bare function key. A later untyped lookup then returns that narrowed list, or the reverse happens. On top of that, clearCache() empties ruleCache and typedRuleCache but never functionRuleCache, so function-only results outlive a reset.

I'll make functionRuleCache hold only the untyped list. For a typed function-only lookup, I'll recurse with a null type and run the result through filterByType. That avoids adding a second keyed map, though I still need to check that filterByType behaves the way this relies on. A cache miss should stay null so the caller recomputes. Stores with a non-null type get skipped.

Tests should cover two cases. A typed lookup followed by an untyped one for the same function must still return the full list. clearCache() must also drop function-only entries.